On pages built on the light Jiakao base activity, the hardware back key skips the page's own back handling: it leaves the default way, not through doButtonLeft() the way the title bar's back button does. Pressing back should behave the same as tapping the back button, so subclasses only customise one place.

JiakaoBaseActivityLite wires the title bar's back button to doButtonLeft(), and subclasses override that method to add their own exit logic. The hardware back key never reaches it, though. The class does not override onBackPressed(), so the key goes straight to whatever BaseActivity or the framework does by default. Any cleanup or confirmation a subclass puts in doButtonLeft() is silently bypassed when the user presses the key instead of the button. I could make each subclass override onBackPressed itself, but that duplicates the routing everywhere. I'll override onBackPressed() once in the base class and have it call doButtonLeft(), and update the class comment to say that both the button and the key call it.

The base doButtonLeft() probably just finishes the activity, so default behaviour should stay roughly the same. It does not call super.onBackPressed(), though, so that path no longer runs; whether that matters for fragments or BaseActivity's own handling still needs a look. Subclasses that already override onBackPressed keep their own behaviour. A test should press back on a subclass that overrides doButtonLeft() and check that its logic runs, and that the plain base still closes the page.